Looking up a user's ACL rows or a code group's base codes can return rows that belong to someone else. The lookup also picks up a user whose code only starts with the requested code followed by an underscore, or a group named that way. Lookups should return only rows for the exact user or group asked for. The test data should cover these prefix collisions.

Right now getACL and getBaseCode gather every Redis key that matches a prefix pattern such as "ACL_" + domain + "_" + userCode + "_". A UserCode like "u1_X" or a CodeGroup like "BizSection_Sub" produces keys that start with the same prefix. Their rows get mixed into the results for "u1" or "BizSection". I will keep the key scan as it is and check each fetched row's own UserCode or CodeGroup field against the requested value. I prefer this to tightening the key pattern, because an underscore inside a code makes the key text ambiguous and cannot be escaped cleanly. getACL returns raw strings, so there I have to parse each row with CoviMap just to read the field.

In this test setup I add colliding rows to the seed data: "u1_X" with object 12, and "BizSection_Sub" with "Chat". Existing assertions on u1's ACL and the BizSection codes should then show the extra rows staying out. LicenseTest's cleanup prefix should probably also match the new BizSection keys.